The app shows placeholder strings instead of real wording. On the camera permission page, for example, users see "Permission description camera" rather than a readable explanation. Every user-facing string should have proper English text, and the tests should check the wording users actually see.

Right now the string resources hold placeholder values, apparently made from the resource key. The tests in CameraXActivityTest assert those placeholders. The picture-camera case expects "Permission description camera" in permissionDescription, and the video case, which asks for CAMERA and RECORD_AUDIO, expects "Permission description all". Once the resources get real copy, such as "Please allow the app to use the camera." and "Please allow the app the permissions it needs in the settings.", these assertions have to match that copy.

I could have the tests read the text through getString on the resource IDs so they would not break when the copy changes. But then they would no longer catch a placeholder that slips back in, and the point is to pin down the visible text. So I hard-code the final English strings. The same applies elsewhere: the gallery "All photos" album, the "Added" label, the share button and the date-picker warning. Other tests that assert placeholder text probably need the same update, and I should look for them.